The order goods row in the order detail screen refers to its drawable, strings and colors by raw integer IDs such as 2131231161 and 2131755720. Those numbers come from one particular resource build. As soon as resources are added or reordered, the row can show the wrong image, label or color, or crash on a missing resource. Nobody can read which resource is meant. Please make this view holder resolve every resource by name, so that the cover placeholder, gift label, price colors, quantity text and refund status labels stay correct across builds and can be reviewed.

`OrderGoodsViewHolder.bind` hard-codes numeric resource IDs throughout. One is the Glide error and placeholder image. Others are the gift label text for giftType == 1 and the two price text colors, one for gifts and one for normal prices. There is the quantity format string passed to getString with orderItem.getQuantity(), and the three labels for refundStatus 60, 70 and 80. aapt assigns these values per build and they can shift on any resource change, so the code is fragile and hard to read. The cure is to reference the generated R constants.

I need the name for each number. Each one has to match a resource that exists in the resource XML. The names I expect are default_failed_goods for the drawable; fontColorGreen and fontColorPrimary for the colors; and detail_order_goods_view_tv_goods_price, detail_order_goods_view_string and the detail_order_goods_view_tv_goods_status family for the strings. The status mapping needs care. The numbers do not run in the same order as the suffixes: status 80 uses the unsuffixed name, 60 uses _2 and 70 uses _3. I still need to confirm this against the generated R or the string files, and check that the quantity string really takes one format argument. I also need to add an import for com.synovia.crm.R, since this class lives in a subpackage.

I could instead look up IDs at runtime with getIdentifier, or pull the values into local constants. The first is slower and hides typos until the app runs. The second just renames the magic numbers. Direct R references are checked by the compiler, and lint can see them.

Nothing in the control flow changes. The gift check stays giftType == 1, the non-gift price is still formatted from the price divided by 100.00, and any other refund status still hides the status view. A useful test binds items with giftType 1 and a non-1 value, and refundStatus 60, 70, 80 and something else. It should assert the expected text, color and visibility against the named resources. That pins the status-to-label mapping, which is where a wrong swap would slip through.